Kotlin code that builds chat context menus cannot pass ordinary Kotlin lambdas as item actions or builder blocks. Every callback has to be wrapped in the project's own function interfaces that return UnitObject. Menu items and the menu builder should accept standard Kotlin function types directly, so menus read as plain Kotlin.

Today ESChatContextMenu stores its action as a NoArgFunction<UnitObject>, and its constructor takes a raw NoArgFunction with no type argument. That unchecked parameter hides mismatches. ContextMenuDsl.addMenu takes a OneArgFunction over ESChatContextMenuBuilder that returns UnitObject. Neither is a Kotlin function type, so a Kotlin caller cannot pass a receiver lambda to addMenu or a `{ }` action to the constructor without an adapter that returns UnitObject.INSTANCE. I could add such adapters at each call site, but that is boilerplate. Switching the field and parameter to Function0<Unit>, and addMenu to Function1<? super ESChatContextMenuBuilder, Unit>, lets a Kotlin DSL forward its block straight through.

The constructor keeps its checkNotNullParam on action, and groupId stays 0. Code that invokes the action, or builds one from Java, probably needs updating to call invoke and return Unit.INSTANCE, so I still need to look for those users. A test should build a menu from a Kotlin lambda, check that invoking the action runs it, and check that a null action is still rejected.